The design edit screen turns a design's local source string into a Uri in two separate places, one for the preview and one for saving before upload, by repeating the same inline ternary. If one copy is changed and the other is not, the preview and the saved file could resolve different sources. I want a single definition of that rule so both paths always agree, with no change in behaviour.

Today DesignEditFragment turns imageUrl into a Uri in two places. One is the preview branch, which calls BitmapUtils.decodeUri when localSourceBitmap is null. The other is the save path, which calls BitmapUtils.saveUriInFile with mDesign.getmSourceFileLocal(). Both use the same rule. A string that starts with "file" or "content" is passed through Uri.parse, and anything else is treated as a plain path and wrapped with Uri.fromFile(new File(...)). The duplication is the whole problem. A fix to one copy, such as a new scheme or a better prefix check, would silently leave the other copy behind.

I'll move the expression into a private static helper on the fragment and call it from both places. It is static because it needs no fragment state, and the two call sites pass different contexts for the content resolver. I'm not changing the prefix test itself. A bare startsWith("file") also matches a relative path whose name begins with "file", and that quirk stays as it is, because this is only meant to be a refactor. A null imageUrl still throws as it does now. A test should feed content, file, and absolute-path strings through both paths and check that they give identical Uris. The upload service gets the same tidy-up of its repeated remove-and-stop logic.